The XA resource holder code has accumulated noise: redundant casts, a needless boxed flag and statements that do nothing. It makes the transaction code harder to read and review. It should be tidied without changing any behaviour.

In the holder's constructor, after the null checks, I call lastReleaseDate.set(null) before registering the holder as its own state listener. A freshly built holder should already have no release date, so this looks like a no-op. I still need to check how lastReleaseDate is declared and initialised before I drop the call. getXAResourceHolders wraps this in Arrays.asList with an explicit cast to XAResourceHolder. The class is an AbstractXAResourceHolder, and the List<XAResourceHolder> return type lets the compiler infer the element type, so the cast adds nothing.

I'm keeping this a pure cleanup rather than reworking the holder's state handling. Related spots get the same treatment. ALLOC_RECORD becomes a primitive boolean. The recovery path drops its cast to XATransactionalConnection, the strategy class inlines a single-use local, and both still need compile checks. Existing tests for enlistment and recovery should pass unchanged, and one should confirm a new holder reports no release date.